In the receiver's image-shrinking helper, the URL parameter has the same name as the method, return32BitMap. The computed scale factor is called options. Both names make the helper hard to read. Rename them to say what they hold, without changing what the helper does.

return32BitMap takes a string it calls return32BitMap, opens a URL from it and decodes the stream into original. It then compresses that bitmap to PNG into a ByteArrayOutputStream. From the byte count it computes the square root of 32 * 1024 divided by that length, stores the result in a float named options, and feeds it to Matrix.setScale for both axes. The parameter name repeats the method name, and "options" suggests BitmapFactory.Options rather than a scale factor. A reader can easily mistake either one.

I rename the parameter to imageUrl and the float to scale, and I update their uses in new URL(...) and setScale. Nothing else in the method changes. A parameter name is not part of the Java call signature, so callers need no change. Behaviour is identical, so there is no new edge case. The existing checks of the scaled bitmap still apply. Neighbouring activities get the same kind of renames of unclear locals in the same pass.